When a screen is recreated, for example on rotation, its view model survives. The service client inside that view model still sends error messages to the old, destroyed screen, so users never see failure messages on the new screen. Errors should always reach the screen that is currently showing.

Today RdcApiClient keeps its ErrorListener in a final field that is set once in the constructor. The view model factories pass the current activity or fragment as that listener. The view models are kept by ViewModelProvider across recreation, so the factory does not run again. The client keeps a reference to the first screen instance. Errors go there, and that stale screen is also kept alive. Building a new client on every recreation would throw away the view model's state. So I'll make the field mutable and add a setCallback method that checks for null. Each view model gets a matching setCallback that forwards to its webService.

Every screen must call setCallback right after it gets its view model: DepositsFragment, CheckActivity, DepositActivity, CustomerActivity, ChangePasswordActivity, and the others that use MFA, merchant and checks models. Probably some of those call sites are in files I still need to check. A test should recreate an activity and check that a service error reaches the new instance and not the old one.